The scheme web view popup has three problems. A JavaScript confirm() from the page leaves the page waiting because the dialog is never resolved. Any fling, in any direction, closes the popup. And in landscape the release-to-dismiss threshold is based on screen width, so drag-release decisions are wrong. The popup should dismiss only on a real downward fling, and confirms should resolve as declined.

Right now `onJsConfirm` returns true, which tells the WebView the client is handling the dialog, but it never calls anything on the `JsResult`. The page's confirm() probably stays pending, and the WebView may not accept more dialogs. Calling `result?.cancel()` resolves it as "no" without showing a UI, and still returning true keeps the default dialog from showing. The gesture detector's `onFling` calls `dismiss(true)` for any fling, including upward or sideways swipes, so ordinary scrolling can close the popup. I'll return false unless `velocityY` is positive (downward) and its magnitude beats `velocityX`. That leaves horizontal and upward flings to other handlers.

In the ACTION_UP branch, the threshold base for landscape is `getScreenWidth()`. The midpoint math compares touch Y values, so width is the wrong axis there. `getScreenHeight()` should give the current vertical extent in both orientations, though I should confirm it reports the rotated height. `isLandscape` is still computed; whether it's still used below needs a look. Tests should check that an upward or sideways fling doesn't dismiss, that a downward fling does, that a confirm resolves as false, and that landscape releases are judged against the height.